The test methods in the project check jobs test class carry prefixes such as d2, d3, d10 or d14. These tie each test to an outside job numbering rather than describing what it checks. The prefixes clutter test reports and read as noise. They also drift: several tests share d3, one pair shares d10, and the numbers fall out of order in the file. The sibling job test classes have the same habit.

Each test should be named only by the behaviour it verifies, for example "recordsACheckRecordWithAPhoto". That way a failing test explains itself without a lookup table. Test bodies and behaviour must not change.

Right now every @Test method in this class starts with a job code and then a behaviour phrase. Examples are d2RecordsACheckRecordWithAPhoto, d3UncheckedNotifierStaysOffAfterASearch, d10AuditsARectificationAsQualified and d14OpensTheProjectStatisticsByHazardCategory. The bodies build a MainActivity through home("1") or home("2") and drive the screens. Both the bodies and the behaviour phrase already say what is tested. The code adds nothing. It repeats: d3 covers five tests, and d6 and d10 each cover two. The order in the file (d2, d3, d8, d9, d10, d1, d4, d7, d6…) also shows the numbers do not organise anything.

The need comes from readability and consistency. A report line like "d3OpensASecondHazardCategory" makes a reader wonder what d3 means. The code does nothing for JUnit, which runs methods by annotation and not by name order unless a sorter is set up. I should still confirm this class has no FixMethodOrder or similar that depends on the prefixes. None of the lines I am touching show one. If one exists elsewhere, the order could change after renaming. These tests each start from a fresh home() with Robolectric, so they probably don't depend on order anyway.

The alternative the code suggests is to keep the codes and fix them, making them unique and sequential. That keeps the coupling to an outside numbering I would have to maintain by hand. Another option is to move the codes into Javadoc, like the "D13:" comments in the score tests. In this class only two methods have Javadoc, and neither carries a code, so there is nothing to move. I will just drop the prefix and lower-case the first letter of what remains.

Edge cases matter here. Stripping the prefix must not make two method names collide. d6BrowsesAllCheckRecordsByKind and d6KeepsEachKindOfRecordsWhenTheScreenIsRestored stay distinct. So do the two d10 tests and the d3 group: recordsAProblemWithHazardUnitNotifierAndPhoto, uncheckedNotifierStaysOffAfterASearch, qualityHazardsOnly, opensASecondHazardCategory and problemNeedsAHazardOrARemarkAndMayGoOnToAFine. None of them clash with helpers in the class such as home, row, pick, tap, routed or openWaiting. qualityHazardsOnly is a bit terse without its prefix, but its Javadoc already explains it.

The same cleanup belongs in the sibling classes so the suite reads one way throughout. WorkSafeJobsTest drops g1–g5, ScoreJobsTest drops d13, j10 and k11, and ResourceJobsTest drops f1–f9, including the doubled f5f6. Other job test classes may have the same prefixes and need the same pass. I also need to check that nothing refers to these methods by name: build filters, CI config, docs or a test plan keyed to the codes. Any of those would have to follow the new names.

No new test is needed, since this is a pure rename. The check is that the suite compiles and that the same number of tests run and pass as before under their new names. That confirms no method was lost, duplicated or turned into a non-test by an accidental edit to its annotation.